The push-notification service still calls the form-code conversion helpers in the old free-function style. Those helpers now seem to be receiver-style, so this file no longer matches them and probably fails to build. Incoming notifications should keep mapping codes and opening the right screen.

In onMessageReceived-style handling, the service turns the incoming formCode string into a FormCode with pushCodeToFormCode(formCode). It uses the result to decide whether to forward a chat message to an already-open chat screen. Later it puts toTextCode(code) into the MasterActivity intent as "type_notification". Both helpers are probably declared elsewhere now as extensions, on the push-code type and on FormCode. If so, the argument-style calls in this file no longer resolve. No other file needs editing, which suggests the helper definitions are already in their new form and only these two call sites lag behind.

The fix is to call them on their receivers: formCode.pushCodeToFormCode() and code.toTextCode(). I don't want to add wrapper functions with the old signatures just to keep this file unchanged. That would leave two ways of doing the same thing. I still need to check the exact receiver types against the declarations, and whether formCode can be null at this point, since that would need a safe call. Behaviour should stay identical. A test should check that a message-type push still reaches the chat receiver, and that other codes produce the same "type_notification" text as before.